The level-end handling no longer builds. Code it relies on has been reorganized: the account manager now lives in another package, and several fields it reads have new names. These include the daily-challenge preferences, the game view's adapter, a level record's best stars and best score, and the player's data store. Until this class follows those names, the game cannot be built. It must keep its current behaviour exactly: the daily-challenge count and level-up, star and score bookkeeping, the saved "score|stars" entry per level, and the level counter.

When a level is won, this controller takes one of two paths. On a daily challenge it clamps the finished count to at most 5, stores it in the challenge preferences, and moves on to the DailyChallengeScreen. Otherwise it pulls the MultiRoleAdapter off the GameView and reads the score from levelState.progress. It then works out a star delta against the LevelRecord's best stars, which can be negative. If the new score beats the previous one, it adds the difference to the SocializeUser's score. Finally it writes "score|stars" under the level key and increments profile.level. Every one of these steps goes through names that have since moved: the app.account.AccountManager import, challengeData.preferences, the view's adapter field, levelRecord.bestStars and bestScore, and playerStore.preferences.

The fix is to point each reference at its new home: the account package for AccountManager, challengeData.prefs, the view's multiRoleAdapter, levelRecord.stars and score, and playerStore.dataPrefs. I could instead put back compatibility aliases under the old names on those classes. That would leave two names for the same data, and writes through one could be missed by code reading the other, so updating the callers is cleaner. The logic, comparisons and the clamp at 5 stay as they are. The only changes are names.

The point that needs real care is the player store. PlayerData now seems to hold separate settingPrefs, dataPrefs and resultPrefs, and AccountManager.saveAll flushes all three. I am choosing dataPrefs for the per-level "score|stars" entry. I still need to confirm that whatever reads that entry back (probably the code that builds LevelRecord) reads it from dataPrefs too, and not from resultPrefs. Otherwise saved results would silently disappear. The stars and score fields are read through an Integer cast, and I keep that cast. I should check that the renamed fields still hold boxed values of the same type. I should also look over the other callers of the old names, since further files change alongside this one.

Tests should fix the behaviour in place. A daily-challenge win should leave the stored finished count capped at 5. A first clear should give a star delta equal to the stars earned. A worse replay should give a negative delta. The user's score should rise only by the amount the new score exceeds the recorded one. Every non-challenge win should write "score|stars" under the level id, even when it is lower than before, and bump profile.level by one.